The trend chart on the home screen is configured through calls that read like `chart.legend.e(false)`, `chart.xAxis.b(6f)` or `lineDataSet.f(true)`. Nobody can tell what these set without looking each one up, and they may not match the chart library's public API. I want the home chart set up through the library's normal, named calls, so the code can be read and maintained. The chart must look and behave exactly as it does now: same labels, colours, axis ranges, fill and hidden parts. Other chart screens in the app need the same cleanup.

The chart setup in `MainHomeFragment` disables the legend and the right axis and turns off the right axis's grid lines. It puts the dates on a bottom x axis with a maximum of 6, a minimum of 0, a grid colour, a text colour and no grid lines, and hides the left axis. The left axis's top is 1.2 times the largest plotted count, or 10 when nothing was plotted, and its bottom is -0.2 times that top. The line data set gets `IntegerValueFormatter`, a filled gradient drawable, a value text colour, a line colour, a form line width of 0 and no circle hole. Every one of these steps except the bottom position is written as a one- or two-letter method, and several letters are reused with different meanings. `xAxis.b` takes a float for the maximum and an int for the grid colour. `xAxis.a` takes the formatter, the float minimum and the boolean for grid lines. `lineDataSet.f` and `d` are overloaded the same way.

The fix is to replace each opaque call with the library's named setter, working out the mapping from argument type and context. `legend.e`, `axisRight.e` and `axisLeft.e` with false become `setEnabled(false)`. `a(false)` on an axis becomes `setDrawGridLines(false)`. The float overloads become `setAxisMaximum` and `setAxisMinimum`. The int overloads become `setGridColor` and `setTextColor`. The date labels are built with the public `IndexAxisValueFormatter`, which needs its import, and passed to `setValueFormatter`. On the data set the calls map to `setValueFormatter`, `setDrawFilled`, `setFillDrawable`, `setValueTextColor`, `setColor`, `setFormLineWidth` and `setDrawCircleHole`.

I could leave the short calls and add a comment to each, or wrap them in local helpers. Either way the unclear names stay in the code, and the comments can drift from what the calls do. Calling the named API directly explains itself, and it is what the library's documentation describes, so that is the approach.

Order matters in one place. The left axis minimum reads the maximum back, currently through `t()`. That read becomes the `axisMaximum` property, and it must stay after the branch that sets the maximum. Otherwise the minimum would be computed from a stale value. The existing comment says an all-zero map still counts as non-empty and so yields a maximum of 0. That gives a minimum of 0 too. This change does not touch that behaviour and only renames calls, so the range comes out the same.

Other chart code needs the same treatment. `StudyReportFragment` uses the same short forms on its bar chart: data set count, fetching a set by index, replacing values, change notifications, draw-values and text sizes. Its line chart writes the left axis bounds directly. Those become `mAxisMaximum` and `mAxisMinimum` with the same arithmetic. I still need to check the rest of the project for other chart calls written this way.

A test should pin down that the home chart keeps its configuration. The legend, right axis and left axis are disabled. The x axis runs from 0 to 6 and its labels come from `dates` by index. The left axis maximum is 1.2 times the data maximum, or 10 when nothing was plotted, and the minimum is -0.2 times that maximum, for example 10 and -2 when nothing was plotted. The data set has fill drawing on and circle holes off.